In the gameplay tests, the field that holds the controller of the screen currently open is named `shown`. The name reads like a true/false flag, which makes the helper that opens screens and the payment-cancel test harder to follow. Rename it so it clearly means the activity in front. Also add the missing blank line between two test methods. Test behaviour must stay exactly the same.

The test class keeps one `ActivityController<? extends Activity>` field, `shown`, that tracks whichever screen the test last brought up. `open(Intent)` checks whether that screen is finishing and, if so, pauses, stops and destroys it. It then builds the activity class named by the intent with Robolectric, stores the new controller in the field and returns its activity. The payment test keeps a copy of the field as `game` before opening the AlixDemo screen, so it can pause and resume the game afterwards. The code works, but "shown" sounds like a boolean or a past event rather than "the controller in front right now", and in the payment test `game = shown` reads oddly.

I'll rename the field to `front` and update every use: the declaration, the finishing check and teardown in `open`, the assignment and return there, and the copy into `game`. The field is private, so other uses, if any, are in this file; I'll check the rest of the class, including lines I haven't touched. I'm also adding the missing blank line before `tiltMovesTheMermaidAndTheHookGoesOutTowardTheTouchAndComesBack` so its spacing matches the other tests. Nothing else changes and no new test is needed. The existing tests should pass exactly as before.